The speech recorder view carries three public methods for resetting the player face, releasing the playback service and tearing down the whole control. They appear to be unused extras, and they widen the widget's surface for no gain. The recorder's public API should offer only what its hosts actually rely on, so it is easier to read and maintain.

Today `resetPlayback` clears `mediaUrl` and, only on the `Face.PLAYER` face, calls `resetAll`. `releasePlayback` clears `pendingMessages` and `mediaUrl`. If `serviceMessenger` is set, it sends message 7 and drops the messenger; either way it then calls `unbindPlayService`. `release` calls `stopTimer`, unregisters `eventSubscription` from `RxBus`, and then calls `releasePlayback`. I want to delete all three and leave the private `resetPlayer` and the rest of the view alone. I am not rewriting them, because the goal is a smaller surface.

Before I delete them, I have to search the project for callers of `resetPlayback`, `releasePlayback` and `release`. Any host that relies on `release` to unbind the play service or drop the RxBus subscription would start leaking once it is gone. So I need to check whether the view handles that teardown elsewhere. I also need to check that `resetAll`, `stopTimer` and `unbindPlayService` still have other callers and do not become dead code. This fits the wider tidy-up, where `RecordSession` loses its md5 field and helper methods. The check that matters is that the project still compiles, and that recording and playback still bind, play and stop as before.